The bulk encrypt and decrypt helpers, decryptBulkList and encryptBulkList, build their empty starting stream with a method reference to a helper whose name and purpose are unclear. That makes the chunked concatenation hard to read and review. The starting stream should plainly emit nothing and complete, so readers can see that it is only a seed for the chunk results. Behaviour must stay the same.

Both methods start from Observable.create(h_2::b) and then concatWith the chunk results. For decryptBulkList, the comment says lists are split recursively into chunks of at most 500. In encryptBulkList, MAX_BULK_VARIABLES >= dataList.size() picks a single encryptBulk call; otherwise the list is split. The seed only works if h_2::b completes the emitter without emitting. If it never completed, concat would never reach the real chunks. I need to confirm that is what it does.

I'll use ObservableEmitter::onComplete. It fits ObservableOnSubscribe as an unbound method reference and says exactly what the seed does. Observable.empty() would also work, but keeping create keeps the change to one token per call site. I'll also replace the unclear import with ObservableEmitter. Other uses of h_2 in this file still need a check before the import goes. The same clean-up is happening to unclear names elsewhere, such as SeslRoundedCorner and executePendingTransactions, and it should stay behaviour-neutral. Tests should pin down that an input at the limit runs one call, that larger inputs emit every chunk in order, and that both streams complete.